The early-warning list's pull-to-refresh test does not model a real refresh. It rewinds the stored last-refresh time so that warnings 9 and 8, which are already on screen, come back from the server. It then treats the result as correct: an "updated 2 records" toast and a list of "9 8 9 8 7 6 5 4 3" that shows duplicates. The test should instead cover the real case. A new warning is issued after the last refresh, a pull fetches only that warning, and the list shows it once on top with no repeats.

Right now the test loads the first page and checks "加载了7条记录" and "9 8 7 6 5 4 3". It then writes 1717372800000L - 1 into the "earlywarning_update_time" preferences under the activity's class name and simulates a pull. Because that timestamp is older than warnings the list already holds, the server returns them again. The test expects "更新了2条记录" and the duplicated ids "9 8 9 8 7 6 5 4 3". That locks in a situation a user would never meet in that form, and it makes duplicates look intended. The news-list test has the same problem and gets the same rework.

I will leave the stored time alone. I will read whatever the activity saved after its first load, falling back to 0. Then I will add one warning to the stub server's data through WarningMethods.warnings: id "10", kind "3", a createtime 1000 ms after that refresh, and a title, source and body. This keeps the test tied to the real refresh time the app recorded, not to a hard-coded date. The pull should ask only for warnings newer than that time, so the toast should read "更新了1条记录" and the list should read "10 9 8 7 6 5 4 3".

A few things still need a look. The stub has to expose a list that can be changed and that the warnings endpoint reads. It also has to serialise a numeric createtime the way the real server does. Since the list is probably static, the added warning must not leak into other tests, so the stub or ServerRule should reset it between runs. Map.of is used here, so the test runtime needs Java 9 or later.